The parameter names in the segment-download and URL-resolution methods of VideoClipManager are confusing. The URL resolver's first argument is called as if it held base64 data, but it holds the playlist's own URL. Its second argument has a one-letter name, though it is a line read from the playlist. The download method's segment index is also a bare single letter. Anyone reading or changing the playlist handling has to work out from context what each value is. I want names that say what each value is. Behaviour, logging output and callers must stay exactly as they are.

Today `downloadSegment` takes `int i`. It uses that value three times: to fetch the target file through `getSegmentFile(clipKey, i)`, to register the finished file with `addSegmentFile(clipKey, i, file)`, and as the prefix of the "save file success" debug log. `resolveUrl(String base64Url, String s)` returns an empty string when the first argument is empty. It also returns empty when the second is empty or already starts with "http://" or "https://". When the first argument is an http(s) URL, it parses it with `Uri.parse` and branches on how the second argument begins: "/" yields scheme plus encoded authority, "?" adds the encoded path, and "../" takes the path up to its last "/". Nothing in that logic decodes base64. The name `base64Url` misleads: the value is plainly the playlist URL that a relative entry is resolved against. `s` is the playlist line being resolved.

I'll rename the parameters to `index`, `playlistUrl` and `line` and update every use inside each method body. I could add comments explaining the old names, but the names would still mislead at each use site. A plain rename costs less and fixes the root of the confusion. I'm leaving the method signatures otherwise alone, so types, order, return values and visibility stay the same.

Java arguments are positional, so callers need no changes. The doc comment above `downloadSegment` doesn't refer to the parameter by name, so it stays accurate. The log line keeps the same text, with only the variable renamed. I still need to look through the rest of the class for any other `resolveUrl` branches past "../" that use the old names, so none are missed and the file compiles.

Because this is only a rename, a test should confirm behaviour is unchanged rather than check anything new. For `resolveUrl` that means the empty and absolute-URL cases returning "", plus the "/", "?" and "../" branches against an http(s) playlist URL. For `downloadSegment`, the file obtained for a given index should be registered under that same index.